Several private helper methods in the renderers and entity classes have meaningless numeric suffixes, such as eonPhase171, quad168, eonHas222 and eonInitStep161. These suffixes make the code harder to read and search. The helpers should carry plain descriptive names, and rendering and behaviour should stay exactly as they are now.

In this cow renderer, the render method draws the phase-invulnerability shell by calling a private helper named eonPhase171. The call happens only while getPhaseInvulnTicksRemaining() is greater than 0. It sits inside the pushed pose, so the shell inherits the 0.7x scale. The trailing number says nothing about what the method does, and the sheep renderer has the same helper as eonPhase175. I want to drop the suffix so both read as eonPhase. Each is private to its own class, so the same name causes no clash. I am renaming rather than pulling the helper into the shared EonVoidGlowGeoRenderer base class. The two bodies may differ in detail, and a merge would risk changing how the shell draws.

Every caller has to follow in the same pass, or the build breaks. Here that is one call site plus the method declaration. The same cleanup applies elsewhere: quad168 and vert168, eonHas222 and eonSt222, and eonInitStep161, eonStepAssist161 and eonSpdMul162 in HushrotCow, along with the comments that mention those names. One thing to watch: eonSt222 finds "eonSt209" on the entity by reflection. That string must not change unless the entity method is renamed as well. Nothing new needs testing beyond a compile and a quick check that the shell still shows while invulnerable.